Several methods on PhotoDatabase are named as saves but actually remove records. saveMarker, saveMarkers and savePlansAndRefresh all call remove on their boxes. Callers such as the sync tasks' deleteLocal paths and the list adapters' delete actions read as if they were saving. That is confusing and invites misuse. The method names, and the comments that mention them, should say that they delete.

Today saveMarker(marker) calls markerBox.remove(marker) and sets dirty. saveMarkers does the same for a collection. savePlansAndRefresh calls planBox.remove(plans), clears each plan's caches and notifies LandmarkSearchState. The behaviour is right; only the names are wrong. Anyone reading MarkerSyncTask.deleteLocal, or the MarkerListAdapter and PlanListAdapter2 delete flows, sees a "save" and has to open PhotoDatabase to learn it removes. The names could also be confused with the real save paths, such as the AndFlag variants. I'm renaming them to deleteMarker, deleteMarkers and deletePlansAndRefresh rather than changing the bodies, because the callers already use them for deletion.

Two comments also need rewording. The dirty flag's doc comment lists which writes set it, so it should name the delete methods and saveMarkerAndFlag and saveMarkersAndFlag explicitly. The note in updatePlan says LandmarkSearchState is notified only there and in the plans refresh method, so the name it cites must change too. updatePlan itself also calls planBox.remove, which looks odd for its name. That's outside this rename and probably deserves a separate look. Every caller has to move to the new names: MarkerSyncTask, PlanSyncTask, PlanListAdapter2 and MarkerListAdapter. I also need to search for Java callers, since saveMarker is @JvmStatic. A test should check that deleteMarkers removes the markers and sets dirty, and that deletePlansAndRefresh removes the plans and triggers the LandmarkSearchState refresh.